The row model for the coin-to-token item is written against Epoxy types and methods with terse, unclear names: the holder, the controller and the bind hooks all carry short letter-and-number names. This makes it hard to read, hard to check against the library's documented contract, and out of line with how its sibling row models are being written. It should use Epoxy's public data-binding model API. The callback setter should accept the library's bound-listener type directly rather than the app's own adapter type. Bind-time behaviour, layout, reset and visibility forwarding must stay the same.

Today the class extends l_2 and implements i0_2 parameterised on l_2.a_2. Its a method takes an untyped holder and a position, casts the holder, and calls g with the position and a "changed between being added to the controller and being bound" message. Its b method takes the position first and an untyped holder second. If callback is non-null it calls callback.i with position, model and holder, then calls g with a "changed during the bind call" message. addTo takes an r_2 and calls c after the super call. The layout comes from d. An empty q sets no variables. r checks the previous model's type and then does nothing with it. Unbind and both visibility callbacks are each declared twice, once typed with u_2 and once with Object, and all of them cast to a_2 before calling super.

The core issue is that none of these names say what they mean. I am moving the class onto the named API. It will extend DataBindingEpoxyModel and implement GeneratedModel of DataBindingHolder, and the callback field becomes an OnModelBoundListener. The pre-bind hook becomes handlePreBind, which takes the EpoxyViewHolder, the typed holder and the position. The post-bind hook becomes handlePostBind, which takes the holder and then the position. The state check becomes validateStateHasNotChangedSinceAdded, and addTo calls addWithDebugValidation. The argument orders differ from the old calls. The check takes the message first and the index second, and onModelBound takes the model, then the holder, then the position. I have to reorder each call, not only rename it. Getting the order wrong in the listener call would quietly hand the wrong values to callers.

Now that the holder type is a real generic parameter, the paired Object overloads for unbind, onVisibilityStateChanged and onVisibilityChanged should go. Keeping them alongside the typed ones would probably collide with the bridge methods the compiler generates, and they add nothing. One typed override of each is enough, still delegating to super. The old r method, which binds against a previous model, never changed the binding, so I drop it and leave that path to the base class. The layout moves to getDefaultLayout. The empty variable setter becomes setDataBindingVariables, and its comment still explains that the layout has no variables.

The setter currently takes the app's CallbackAdapter and stores it into the listener-typed field, after calling f to record the mutation. I am changing it to take the OnModelBoundListener directly, and the mutation hook is now onMutation, called before the assignment. That removes the dependency on CallbackAdapter, so the import goes. Anyone who used to pass a CallbackAdapter will need updating, and I still need to look at the callers. The fluent id, layout, show, hide, reset and spanSizeOverride overrides keep their bodies and return EpoxyModel. reset still clears callback before calling super.

Some behaviour has to survive as it is. A null callback is skipped. The listener runs before the during-bind state check. withDefaultId still uses one fixed key, so two such models in one controller will share an id. The two sibling models in the same package, SimilarSongsTabModel and EarnRewardProgressModel, are getting the same treatment so the three stay consistent. The detail view model's similar-songs call is moving to fanTVApiService.getSimilarSongs alongside this. It isn't tied to this class, but it belongs to the same cleanup.

A test should check several things. A listener set through the new setter is invoked once per handlePostBind, with this model, the holder passed in and the same position. A null listener is not invoked, and the bind still completes. reset leaves callback null. getDefaultLayout returns the coin-to-token layout. Mutating the model during the listener call should trip the state check whenever the library's debug validation is active.